A recycler list node that has no render-item template currently produces no usable cells. The loop runs over itemCount and hands each cell a null template, so lists whose rows are written directly as child elements show nothing. Such lists should get one cell for each child element, bound through the normal cell-binding path, so that static-children lists render the same way templated lists do.

The present code always takes the templated path. It reads renderItem from the attribute model and creates itemCount cells. Each cell gets the template name, the template node, its index and the force-refresh flag, which is driven by nativeCacheDisabled. Nothing checks whether renderItem exists. When the author declares rows as child elements instead of a template, templateNode is null, and each cell would run a null template when it is first asked for its node. How itemCount behaves in that case still needs a look.

My plan is to branch on templateNode. If a template is present, the existing loop stays exactly as it is. If it is absent, I walk node.getElements() through NullSafeOps.safeIterator, so a null element list gives no cells and does not throw. For each child Node I create a LegoRecyclerCell and bind it with the existing bindCellAdapter(child, cellData, templateName) helper rather than writing new wiring. Whether that helper should also apply nativeCacheDisabled still needs checking.

The code after the branch is shared, including the LegoRecyclerAdapter instanceof check, so it does not change. Tests should pin down three cases: a childrens list gets one cell per child, in order; a list with no template and no children gets zero cells; and a templated list still gets itemCount indexed cells.